The binding for the order-exchange list screen exposes its views under generic names, mboundView2 for the RecyclerView and mboundView1 for the SmartRefreshLayout. The activity already refers to them as orderList and refreshLayout, so it cannot compile. The binding fields should carry those readable names.

The binding class holds three public final fields: a RecyclerView named mboundView2, the root ConstraintLayout mboundView0, and a SmartRefreshLayout named mboundView1. The order-exchange activity uses binding.orderList for the layout manager and adapter and binding.refreshLayout for the load-service registration and the refresh calls, and neither field exists. The simplest fix is to rename the two fields to orderList and refreshLayout. I'll leave mboundView0 as it is, since the activity code I am touching doesn't seem to use it.

The constructor parameter names can stay. The subclass calls the constructor positionally, so only the assignments to the fields change, and the argument order, including the unused comparisonDate view, is unaffected. ModuleaboutMyOrderBinding gets the same kind of rename. Other callers of the old field names probably exist and need a look. The key check is that the activity builds and that orderList and refreshLayout point to the inflated RecyclerView and SmartRefreshLayout.